The equals implementations in ListScreenState and in many sibling value classes call their null-aware equality helper through kotlin.ResultKt. That helper belongs to the Kotlin runtime intrinsics. These classes need to build and compare reliably, and all of them should use the same correct helper.

ListScreenState.equals compares currentSelectedGridIndex and frequency directly. It compares focusHelper and selectedItemId through ResultKt.areEqual. ResultKt is the holder for Result-related top-level functions, and it probably does not provide areEqual at all. If so, this file and every class that follows the same pattern either fails to resolve or depends on something it should not. The intended owner is kotlin.jvm.internal.Intrinsics, which offers areEqual and also checkNotNullParameter, as FocusHelper's constructor needs. I will swap the import and the qualifier. I will not write my own null-safe comparison, because that would duplicate runtime behaviour in dozens of classes.

The same pattern appears in FocusHelper, Bg, ComposableParams, the UI app state holders and the player state classes, so I will fix all of them together. The rest of the project still needs a search for ResultKt.areEqual and ResultKt.checkNotNull. A test should check that two ListScreenState instances are equal when both focusHelper and selectedItemId are null. It should check that they are not equal when only one side is null, and that the FocusHelper constructor still rejects a null requester.